On a device whose language uses a comma as the decimal separator (German, for example), opening a log file from the log list shows nothing. The viewer should display the log's contents regardless of locale. While this code is being touched, the file helpers should also stop leaving file streams open when copying images around EXIF edits, and should report a file's exact size rather than an estimate. Without this, users in many regions cannot read their logs, and open handles pile up.

getFormetFileSize rounds to two decimals by formatting with a DecimalFormat built from "#.00" and then parsing the string back into a double. The format uses the default locale's symbols, so under Locale.GERMANY 1536 bytes in KB becomes "1,50". The parse back probably expects a dot and throws, which would stop the log from being opened. I want the rounding to stay locale-independent, so I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the DecimalFormat. The pattern stays "#.00" so the rounding is unchanged. I prefer this to rewriting the rounding with Math.round: it is the smallest change and keeps behaviour identical in dot locales.

The size method opens a FileInputStream and takes fis.available() as the size. That is only an estimate of bytes readable without blocking, it returns an int, and the stream is never closed. I'll use file.length() instead and close the stream. The stream is now barely needed, but I'll leave its opening in place so the current behaviour of throwing on an unreadable file stays the same. On API 30+, the EXIF path copies the file to the external cache and back with android.os.FileUtils.copy on streams that are never closed. I'll wrap both copies in try-with-resources so the streams close before saveAttributes runs and before cacheFile.delete().

The test should set the default locale to Locale.GERMANY, open the first log through LookTextActivity, wait for content_tv to fill, and check that it contains the expected text. It should then restore the previous locale in a finally block so other tests are unaffected.